GeneralFragment is hard to read and maintain. Its view model is wired through three helper classes named GeneralFragment$a, $b and $c, which say nothing about what each supplies. The daily-bonus check keeps a formatter local it never uses and casts the preferences to TradePreferences. The bottom menu is cast to BottomNavigationView before posting its startup task. I want the fragment cleaned up so each piece says what it does and the noise is gone, with no change in behaviour: shared activity view model, 24-hour daily bonus, and menu task timing all as they are now.

GeneralFragment builds its GeneralViewModel lazily through createViewModelLazy with three producers. Going by their bodies, $a returns requireActivity().getViewModelStore(), $c returns the activity's default view model factory, and $b supplies the matching creation extras. The names give none of this away. In onViewCreated and the restore path, the fragment posts an IndexedRunnable onto binding.bottommenu after casting it to BottomNavigationView. The daily-bonus block assigns DailyRewardHelper.timeFormat to a local it never reads, because the parse call uses the static field directly, and it casts repository.preferences to TradePreferences just to call getDailyInfo().

I'll rename the producers for what they return: ActivityViewModelStoreProducer, ActivityCreationExtrasProducer and ActivityViewModelFactoryProducer. Inside the store and factory producers I'll return the value directly instead of going through a typed local. Then I'll drop the unused formatter local and the two casts, along with the DateTimeFormatter and TradePreferences imports. Removing the preferences cast only compiles if the declared type of repository.preferences already exposes getDailyInfo(), and the bottommenu cast is only redundant if the binding field is already typed as a view with post(). I still need to check both. I'm renaming rather than inlining lambdas so the explanatory class comments stay attached to each producer, and every place that refers to the old class names has to be updated too.

Behaviour should not move. The view model must still come from the activity's store, so sibling fragments share one instance. The hours check still uses >= 24, and the runnable is still posted once, on the fresh-state path or the restore path. A test should confirm that two fragments in one activity get the same GeneralViewModel, and that a stored time exactly 24 hours old makes the bonus available.